The support-library Fragment calls are written with unclear single-letter names such as k(), g(), i(), a() and t() across the fragments and screens. Reading them means guessing what each one does. They should use the normal Fragment API names so the code is readable and maintainable, with behaviour unchanged.

In AddLocationVm, the status handler (status 0 and 1) and onPermissionDenied both leave the screen. Each first checks that getHostFragment() and getHostFragment().k() are non-null, then calls onBackPressed() on k(). From how it is used, k() is the fragment's host activity. The same unclear names appear elsewhere: k() is used for getResources() and registerReceiver, i() for reading arguments, g(args) for setting them, and a(...)/t() in the lifecycle overrides. I am replacing each with its standard name: getActivity(), getArguments(), setArguments(), onCreateView, onCreate, onResume.

This is a pure rename, so the control flow in this file stays exactly as it is. That includes the null checks on both the host fragment and its activity, and the two status cases that do the same thing. I am not merging the duplicated cases because that is outside the scope of the rename. The other fragments switch to the usual support Fragment class and overrides at the same time.

The main risk is an override whose name no longer matches the parent method, so the lifecycle method silently never runs. The existing @Override annotations keep the compiler checking that. A test should confirm that onPermissionDenied and statuses 0 and 1 still trigger onBackPressed on the host activity, and that nothing happens when the activity is null.